The data binding implementation classes cannot be used with the standard androidx data binding runtime. They override lifecycle methods under the short, unclear names h, g, d and k instead of the framework's names. Constructors that take only a binding component and a root view are missing, and so are the required variable and field-change hooks. The bindings should compile and work as ordinary generated bindings.

For this binding, the class has a dirtyFlags field and overrides h(), g() and d(). Judging from their bodies, h() sets dirtyFlags to 0x1 and calls k(), g() reports pending work when the flags are non-zero, and d() clears them. These names do not match the abstract methods of androidx's ViewDataBinding. I rename them to invalidateAll, hasPendingBindings and executeBindings, and k() becomes requestRebind. The setVariable and onFieldChange overrides also need to exist, since the base class requires them. This layout has no variables and no observable fields, so both return false.

The binding mapper probably builds each binding through a (DataBindingComponent, View) constructor, so every Impl needs one. For this layout it delegates to the existing this(0, root, bindingComponent) constructor, which passes the local field count through. It then calls setRootTag(root) and invalidateAll(), in the same way as the other Impl classes. Those other classes first call mapBindings with their view counts and, except ImageviewerBindingImpl, their id maps, and they get the same renames and hooks. The rest of the bindings not changed here still need a look. A test should inflate the layout through DataBindingUtil and check that hasPendingBindings is true before executePendingBindings and false after it.